The BLE setup screen still builds its device list with the old static `Transformations.map` helper. The lifecycle library deprecates that helper in favour of the Kotlin extension form. Other view models are moving off it too. This binder should follow, so the project keeps compiling cleanly against the newer lifecycle artifacts and keeps the same device-list behaviour.

Right now `deviceListLiveData` is `Transformations.map(hideNoNameDevice) { buildDeviceList(it) }`. Each time `hideNoNameDevice` changes, the mapped LiveData re-emits whatever `buildDeviceList` returns for the new flag. That matches the comment about reusing one adapter and only swapping which list it shows. The static helper is deprecated in newer lifecycle versions. The same swap is happening in the BLE device view model and the camera binder, so this file should match them. I'm switching to `hideNoNameDevice.map { buildDeviceList(it) }` with the `androidx.lifecycle.map` import, replacing the `Transformations` import. The mapping still runs only while the result is observed, so semantics don't change.

One point needs checking. The extension's return type may differ from the old call's platform type, probably non-null in the newer artifacts. The data-binding layouts and the adapter observing `deviceListLiveData` need a look to confirm they still compile. The lifecycle dependency version has to provide the extension. A test should toggle `hideNoNameDevice` and assert the emitted list follows `buildDeviceList` for both flag values.